Our Robolectric tests press buttons by calling performClick() on views directly. That fires the listener even when a real user could not touch the control: it is hidden, sits inside a collapsed parent, is disabled, or is in a dialog that isn't showing. A test can therefore pass while the screen is broken for real users. I want every UI test that presses a control to go through one shared way of clicking. It should fail clearly when the target is not reachable, so that passing tests show that the user path works.

Today each test reaches a view with findViewById, or through a dialog's getButton, or by searching for a label, and calls performClick() on it. In this file that happens in the click helper, the drawer loop, the consent dialog buttons, the bind-phone dialog, the invite dialog and the press helper. The same pattern is in the other ServerTestBase subclasses. performClick() only calls the listener. It does not care whether the view is visible, attached to a showing window, enabled or clickable. So a regression that hides the bind-phone submit button or disables the consent button would not fail any test.

I want one helper on the shared base class, tap(View), used everywhere a test currently calls performClick(). I plan for it to check what a user's finger needs before it clicks: the view is not null, it is shown (visible itself and through its parents, attached to a window), and it is enabled. It then performs the click. A failed check should give an assertion message that names the view, so the failure points at the real problem and not at a later await timing out.

I prefer this to adding checks at each call site, or to dispatching raw MotionEvents. Call-site checks would be repeated in dozens of places and would drift apart. Synthetic touch events in Robolectric depend on layout having happened and on hit coordinates, and that is fragile for dialogs and list rows. A single helper keeps the tests readable. The substitution is mechanical: every performClick() on a view becomes tap(...) on the same view. The surrounding looper idling stays exactly as it is.

Edge cases matter. The ButterKnife comments in click and in CreateMarketTest's pick say a second click is ignored until the main looper runs. So tap must not add or drop any idling of its own, or the debounce behaviour the tests depend on would change. In pick, tap is called repeatedly inside an await until a new dialog appears. If tap throws because the form view is not yet reachable, the failure will surface there, which I think is the right outcome. press takes the last view whose text matches a label. Tapping that keeps the same target, but if the label sits on a non-enabled or hidden view the test will now say so. That is intended, although it might expose tests that were relying on it. Dialog buttons from AlertDialog.getButton live in a separate window, so the "shown" check has to work for views attached to a dialog's decor view and not only the activity's. ChatMsgActivityTest extends FriendsTestBase, so I need to confirm that class reaches the helper, probably by inheriting from ServerTestBase.

The other test classes need the same substitution: CompileActiveTest, CreateMarketTest, InviteTest, ChannelTest, StartTest, CircleTabTest, RechargeTest, ChatMsgActivityTest, TopicAllInfoTest and any others that click this way. Their helpers such as click, pay and send keep their signatures and only change how they click.

A small test of the helper should pin down the behaviour. Tapping a visible, enabled view fires its listener once. Tapping a view that is GONE, or inside a GONE parent, or disabled fails without calling the listener. After the sweep, I will run the existing suite and check that any new failures are real reachability problems in the screens, not quirks of the helper.